The category grid lists 16 song categories, but there is no way to go from a category to its songs and read them. Tapping a category should open its song list, and tapping a song should open a page-by-page reader that can share the song currently on screen.

Today `subname` is a private instance field of `ImageAdapter`. Only the grid's adapter can read the category names. The screen that handles a tapped grid position will probably want the matching name, for example as a title, next to the matching song array from the new text store. I make the array static and package-private so that code can use `ImageAdapter.subname[position]` without creating an adapter. A getter on an instance would need an adapter the caller does not have. A second copy of the names could drift out of order with the grid. Any caller has to sit in the same package as `ImageAdapter`, which still needs a check. The array's contents can still be changed, so no caller should write to it.

The main edge case is order. The 16 names must line up index for index with the 16 song arrays, since those are documented as following the grid's order. The new reader handles the rest. It opens at the "post" page of "post_array". Next and back stop at the last and first page. Share sends the currently shown song followed by the store link. Its test pins exactly those behaviours. A check that each grid position maps to its intended category would also help.